When the Nebula light's animation screen reads the animation file from the device, the file contents are thrown away. The code only notes that bytes arrived, selects the first item, and then fills the gallery from a separately requested list of animation URLs. So the gallery may not match what the light actually holds. The gallery should show preview images for the animations in the device's file. The follow-up callback must still run whether or not the read succeeds, so the screen never stalls.

Today the getFile lambda in the loader starts receiving the file. If byteArray is non-null, it sets isFileGet, clears selectedByUser, calls adapter.setDefaultSelectedPosition(0) and notifies. Then, on the UI thread and whatever happened, it finishes the refresh dialog, calls firmwareUpdateViewModel.requestAnimUrl() on IO and invokes d. The bytes are never read for animation ids. The gallery is filled elsewhere, from the nebulaAnimUrls observer, which maps each entry to (id.toInt(), picture) and calls adapter.setImgs2. That is why the gallery reflects the URL list and not the device.

I want the animation ids taken from the file to go to nebulaViewModel.getAnimationPreviewImg, and the images it returns to reset the gallery. Both the observer and this new path need to fill the adapter the same way, so I'll pull that into one setAnimationImages helper. It has to keep the integer id as the value setCurrentAnimation sends. The nested lambda with its several outcomes is getting hard to follow, so I'll move it into a dedicated callback object. It holds the activity and d, and the coroutine just calls getFile with it. The loading-dialog call gets its own small method too.

The outcomes that matter are: bytes arrive, no bytes, and an error or empty id list. d must run exactly once on each. The rule that the default selection at position 0 must not reach the device has to survive the move, so selectedByUser still needs clearing before any programmatic reset. Tests should check that d fires once per outcome and that the gallery holds the file's ids with their images. They should also check that resetting the gallery sends no animation command.